In the search screen, when the field gains focus the history list is reloaded from the database, but the visible list doesn't update. A late server response can also overwrite the history list after the user has switched modes. Separately, a failed request with no error message can crash the app.

When the search field gains focus, the listener calls initSearchDataFromDB(), hides scrollview and shows the related-keyword layout. The adapter is never told the data changed, so mSearchAdapter keeps drawing stale rows. I add a notifyDataSetChanged() right after the reload. In the Retrofit callback, a non-null body clears searchList and fills it with server results no matter what mode the screen is in by then. If the user has moved to history mode before the response lands, the history rows get replaced. I gate that branch on SearchMode == 1. I probably need to confirm that 1 is the server-search mode wherever SearchMode is set. A stale response is simply dropped, which I think is better than cancelling the call.

onFailure calls t.getMessage().toString(). That throws when the message is null. String.valueOf logs "null" instead. Tests should check three things: focusing refreshes the list, a response arriving in the other mode leaves searchList untouched, and a Throwable with a null message doesn't crash.